On a screen shorter than 252 pixels, the game switches to the compact 233-pixel field, but the field is placed in the wrong vertical position. On landscape screens such as 320×240 it is misplaced. The compact field should be centred in the screen's height, and a test should cover a short screen.

When offsetY comes out negative, Pacman enters compact mode and sets fullScreen to true. It then recomputes offsetY from canvas.getWidth() minus 233, halved. That is a vertical offset computed from the width. On a 320×240 screen this gives 43 instead of 3, which pushes the field down past the bottom. The fix is to use the canvas height, so the field sits centred in the height. I'll leave the rest of the mode logic alone.

Nothing can reach this path today, because the test harness always starts a 240×320 device. I'll turn the hardcoded "240", "320" passed to --resizableDevice into a static device array in EmulatorHarness, so a test can set another size before the MIDlet starts. The new test sets 320×240, opens the title, and checks that fullScreen is true and that offsetY equals (height − 233) >> 1. Since the array is static and a later test may reuse the running MIDlet, StartTest should exit the game after each test so that the next test starts a fresh one. Whether device needs resetting to 240×320 for other tests still needs a look.